When a payment is made through the CCAvenue web view with the wallet balance applied, the amount recorded on the payment payload is multiplied by 100. An amount of "12.5" becomes "1250.0". Without the wallet it stays "12.5". The recorded transaction amount should use the same scale in both cases. Separately, the screen crashes whenever a server response for the payment check comes back empty, because the code reads the status or message without checking for null. In that case the user should see a "Payment failed" alert instead of the app crashing.

In onCreate, when a paymentPayload arrives, the code sets the transaction charges and then the payment transactions amount from payCurrentGateway. Which value it uses depends on isUseWalletBalance(). With the wallet, it parses getTransactionAmountUsingWallet() and multiplies it by 100. Without the wallet, it parses getTransactionAmount() unchanged. The comment above that line records the mismatch: "12.5" is stored as "1250.0" on one path and "12.5" on the other. Whatever reads the payload afterwards gets amounts on two scales depending only on whether the wallet was used. That is the bug.

To fix it I drop the multiplication so both branches pass the parsed double through String.valueOf as is. I could instead scale the non-wallet branch up to match. That would change every plain payment and probably break whatever consumes the payload in rupees, so the wallet path is the outlier and that's the one I change. The comment has to change too, so it says both branches keep the amount's scale. I keep the note that payCurrentGateway is read without a null check and must arrive with paymentPayload, because nothing there changes. Parsing with Double.parseDouble stays, so a malformed amount string still throws as it does today. I'm not addressing that here.

The second problem is in the network callbacks further down. Each one posts a Runnable that stops the loading indicator. It then either checks commonResponseCheck.getStatus() against VariableBag.SUCCESS_CODE, or goes straight to an AlertDialog built from commonResponseCheck.getMessage(). If the response object is null, both calls throw inside run() on the UI thread and the activity dies, leaving the user mid-payment.

In every callback where the status is compared, I add a null guard before the comparison. A null response then falls into the else branch, the same as a non-success status. In every "Payment Alert" dialog, I use the response message when the object exists and the fixed text "Payment failed" otherwise. Two callbacks near the top show the alert without a status check in the region I'm changing, and they get the same message guard. On success the existing flow is untouched: setTransectionId is called and the WebView posts vPostParams to the initTrans URL. I'm not extracting a shared helper even though the pattern repeats six times. This change should stay a mechanical guard that is easy to compare against each block.

Some edge cases still remain. A non-null response whose getStatus() returns null would still throw on equalsIgnoreCase. A null getMessage() would pass null to setMessage. I'm leaving both alone for now, and whether the response model can produce them still needs a look. I should also check whether any server-side or downstream code relied on the wallet amount being multiplied by 100. If it did, it would now receive a value 100 times smaller. The field probably feeds a record rather than the gateway post itself, but I need to confirm that.

A test should set up a payCurrentGateway with a wallet amount of "12.5" and isUseWalletBalance true, and assert that the payload amount is "12.5". The non-wallet case should produce the same result. For the callbacks, a test should deliver a null response and check that no exception is thrown and the alert shows "Payment failed". A success response should still set the transaction id and trigger the post.